Many model setters that take a BigInteger still cast the parameter to its own declared type before using it, for example in setMask and setX. The casts do nothing and trigger redundant-cast warnings. They should go, with each setter behaving exactly as it does now.

Each of these setters declares its parameter as java.math.BigInteger and then casts it to that same type when assigning `newValue`. Casting a value to its own static type does nothing at runtime and cannot fail, so it only adds clutter and compiler warnings. The same pattern shows up across many setters in the model classes. In one place an Object field is assigned with `(Object) value`. I am dropping the cast in each case and assigning `value` directly. I am keeping the `newValue` local rather than inlining `value` everywhere, because that keeps the edit small and leaves the rest of each setter as it is.

Behaviour has to stay exactly the same. The comparison against the stored field stays a reference `!=`, so an equal but distinct BigInteger still counts as a change and is logged and fired. The write-access checks and the order of steps also stay untouched. Null still passes through as before. The code still needs to compile with no new warnings. Any existing setter tests, including the ones that pass distinct equal instances, should pass unchanged.